On the "My Love Car" screen, tapping the button to complete car details submits even when no brand has been chosen. The toast already asks users to pick a colour, brand and model. The check should require the brand as well, including a brand that was loaded from saved car data.

The click handler for rl_updateCarInfo calls updateCarInfo only when selectColor and carSize are both non-empty. The toast text asks for colour, brand and model, so the brand field carSort is simply missing from the condition. If I only add carSort to the check, users whose car data already includes a brand get blocked. That is because the block that fills the screen from myCarData writes getCar_brand straight into tv_brand and never sets carSort. So when a brand is present, I also store it in carSort and display that value on tv_brand.

When the brand is empty, tv_brand shows "未知" and carSort stays empty, so the new check blocks submission. That is the intended behaviour. I should still check whether the brand picker sets carSort when the user chooses a brand. A test should confirm three things: submission is blocked with no brand, allowed with a brand loaded from saved data, and allowed with a brand picked by the user.